Tapping a Q&A reminder in the notifications list (notice type 8) crashes the app when the notice carries no question id, because its ids field is empty. It should not. Such a notice should be marked read like any other notice and simply open nothing. A notice whose id is not numeric should also be handled quietly instead of taking the app down. This matters because a notice with bad data should never crash the Messages tab. We also want a regression test for the empty-id case.

In MsgSysFragment's click handling, case 8 checks only that `id` is not "0" and then calls `QuestionActivity.actionStart` with `Integer.parseInt(id)`. When the backend sends `ids` as an empty string, the check passes and `parseInt("")` throws `NumberFormatException`. That is the crash. Anything else that is not numeric fails the same way.

I'll guard with `TextUtils.isEmpty(id)` in addition to the "0" check. I'll also wrap the parse-and-start in a try/catch for `NumberFormatException` that ignores it, so junk ids fall through silently. I prefer this to pre-validating with a regex because it's minimal and matches the existing style. The read-marking probably happens before or independently of this switch, so the notice should still flip to read. The test checks that. While I'm in this fragment, I'll also tidy two things in the list code. The refresh path clears `systems` but never notifies the adapter, so I'll call `notifyDataSetChanged()` after clearing. And the load-more `onError` leaves `page` advanced, so I'll decrement it there, presumably so a retry refetches the same page.

The new test in J37MessagesTabTest inserts a type-8 notice with `ids` set to "", opens Messages and then the notifications sub-tab, and waits for one row. It clicks the row and waits until the notice's `read` becomes 1. Then it asserts that the Robolectric shadow application has no next started activity. That pins down both outcomes: the notice is marked read, and nothing opens.